The order detail view's callbacks have misleading names. Error messages go through a method called "status". Stopping the pull-to-refresh spinner is called clearing the detail. Closing after accepting an order is called a refresh. These names confuse anyone reading or extending the screen, so each should say what it actually does.

In TodoDetailSubscriber, a failed or empty response calls showOrderStatus with the message. That method only pops a timed dialog, so it really reports an error. onComplete and onError call clearDetail, which in the activity just calls mRefresh.finishRefresh(). Nothing is cleared. Across the module, refreshDetail sets RESULT_OK and closes the screen after an accept. The presenter's updateOrderStatus and loadOrder names are also misleading: the activity calls them to load people and to accept an order. I am renaming the OrderDetailView methods to showOrderError, finishRefresh and closeAcceptedOrder, and the presenter calls to loadPeople and acceptOrder. I am also changing showOrderPeople's second parameter to userType.

This is a pure rename, so behavior must not change. In this subscriber, onError still shows "加载失败" and then stops the refresh. Every implementer and caller has to move together: the activity, the accept, save and people subscribers, and the presenter. Any other OrderDetailView implementation probably needs a look too. The existing tests should still pass after the renames are updated.